FileUtil and HttpClient each create their own OkHttpClient, which gives the app two separate connection pools and dispatchers for the same kind of HTTP work. Reading bytes from a URL should reuse the same client the rest of the app's HTTP fetching uses. Behaviour for callers should stay the same.

Right now FileUtil.readBytes checks whether the argument starts with "http", ignoring case. If it does, it sends a GET through its own private static OkHttpClient and returns the body bytes on success, or an empty array otherwise. HttpClient holds another private static OkHttpClient. Every OkHttpClient instance carries its own connection pool and thread resources, so downloads from FileUtil cannot reuse connections that HttpClient already opened to the same hosts, and vice versa. The fix is to keep a single instance.

I'll drop FileUtil's field and its OkHttpClient import, and widen HttpClient.s_client from private to package-private. Both classes are in app.receiver, so FileUtil can reach it without making it public, and a short comment on the field will record why. I prefer this to adding a public accessor or a new holder class because it is the smallest change. readBytes keeps the same return contract, and the local-file branch is untouched. A test should check that URL reads still return the body bytes, and an empty array on a non-success response.